The client-side NBT reading code for bestiary data and quest sync passes bare numbers (9, 8, 10) as tag type ids to `contains` and `getList`. Readers need comments just to know which type each number means. The goal is type checks that say what they mean, are easy to check against Minecraft's NBT types, and behave exactly as they do today.

In ClientBestiaryData the load method checks `tag.contains(BestiaryData.KEY_MOBS, 9)` and reads the list with element type 8. It checks drops with 10, and each per-entity drop list is also read with 8. The trailing comments ("ListTag", "ID: 8 代表 String", "CompoundTag") exist only to decode those numbers. SyncQuestsPayload.handle has the same pattern for "tasks", with a comment spelling out that 9 and 8 are the list and string ids. Minecraft's `Tag` interface already names these ids as TAG_LIST, TAG_STRING and TAG_COMPOUND. I'll import `net.minecraft.nbt.Tag` in both files and use those constants. That lets me drop the decoding comments but keep the behavioural notes, such as a mistyped entry yielding an empty set. I could add local constants or a small helper instead, but that would duplicate what vanilla already provides.

The constants stand for the same values, so behaviour should not change. A missing or wrongly typed list still gives an empty result. A drop entry that isn't a string list still gives an empty set. The quest set is still replaced even when it's empty. A quick round-trip test is worth having: build a CompoundTag with a string list for mobs, a compound of string lists for drops and a "tasks" list, then assert the client sets match. It should also cover a wrongly typed entry producing an empty set.